The note-repair code in Check is hard to read. Every key it builds for a player file or Default.yml is cluttered with redundant (String) casts inside string concatenation. This happens in the per-field repair of read, write, def and data, in the copy of notes missing from a player file, and in the repair of Default.yml itself. I want these key expressions tidied so they read plainly, matching the cleanup happening alongside in CheckAll and Write. Nothing the plugin writes to disk should change: the same keys, the same fallback values and the same change flags.

Check walks the note names from pNotes and dNotes by index through toArray(), so each element comes back typed as Object. To build keys like "Notes.<name>.read", the code writes "Notes." + (String) pNotes.toArray()[i] + ".read". It does this for each of the four fields, on the set side and, wherever the value is read from dYml, on the get side, in three places: the per-field repair of a player's notes, the loop that copies notes missing from a player file, and the repair of Default.yml's own notes. The cast adds noise to every one of those lines and does nothing for the result.

It does nothing because Java string concatenation already turns any Object operand into text through String.valueOf. For an element that is a String, the key comes out character for character the same with or without the cast. The note names are probably the String keys of the Notes section, so this holds for every element these loops can see. That is worth a brief look at how pNotes and dNotes are filled. The only case where the cast would matter is a non-String element. There the cast throws, while plain concatenation would produce the element's toString. I don't expect that case to arise.

I keep the casts that are not inside concatenation. CheckList.check((String) pNotes.toArray()[i], dNotes) and CheckList.checkNotes((String) dNotes.toArray()[i], dYml) pass the element as a String parameter, so those casts are needed for the calls to compile and have to stay. I also leave the bit tests alone. These are the (byte) ((flags/2) * Math.pow(2, 7)) == Byte.MIN_VALUE style checks, and in this class they already compare against Byte.MIN_VALUE. The parallel cleanup in CheckAll moves its tests from (byte) (-128) to Byte.MIN_VALUE and drops its redundant (int) casts, so the two files end up consistent. I considered hoisting pNotes.toArray()[i] into a local String per iteration, which would also avoid rebuilding the array on every access. That changes the loop structure, though, and I want this pass to be purely cosmetic so it is trivially checkable.

Everything else stays as it is. A broken field on a note that Default.yml knows is refilled from dYml and sets dChanged. An unknown note takes the Default-note.read, .write or .def config values and sets pChanged. For data, an unknown note has the key set to null, which removes it. Missing notes are copied field by field and set missing. In Default.yml repair, the fallbacks are the config Default-note values, data is cleared with null, and changed is set. CheckAll keeps its own different fallback for data, the empty string, which is untouched.

The main hazard is a typo while rewriting these long lines. A key could lose a dot, or a set and a get could end up pointing at different fields. I plan to compare the field suffix on both sides of every call: .read with .read, .write with .write, .def with .def, .data with .data.

A test should pin down that behaviour is unchanged. One player file should have a note present in Default.yml with a missing write field, and another note absent from Default.yml with a missing def and data. Default.yml should have a note absent from the player file. After the check, the first note's write should equal Default.yml's value. The second note's def should equal Default-note.def, and its data should be gone. The absent note should appear in the player file with all four fields copied. The change flags should come out the same as before.